The search screen's callbacks use misleading parameter names, which makes the code easy to misread. In the movie click handlers, the first argument is called `position` but actually carries the movie id. The second argument is called `id` but is not an id. A comment has to explain the mismatch. The success callbacks call their integer `tag`, while other screens are moving to one shared name. I want the names in the search screen to say what the values really are, and to match the rest of the app, so nobody passes the wrong value to the watch screen. Behaviour must not change.

In the search fragment, the `DataHandler` callbacks for `searchShow` and `search` override `onSuccess(response, int tag)` and hand `tag` straight to `super.onSuccess`. The movie adapter's click listeners override `onClick(int position, String id)`. In the first listener, a comment explains that `MovieAdapter` passes the movie id as the first argument, and the code puts `position` into the `"id"` extra for `WatchNowFilmActivity`. So the value is right but the name is wrong, and the one string parameter is named `id` even though it isn't one. That is the trap: a reader would reasonably "fix" it by passing the string instead, or by treating the int as a list index. Elsewhere in the app the same integer is called `oldCode` or `tag`, and those call sites are being aligned on `source`.

The cleanest fix is to rename the override parameters rather than add more comments or convert values. Java does not require override parameter names to match the interface, so this is purely local. Naming the first parameter `id` lets me drop the explanatory comment. I'm naming the second `title` on the assumption that `MovieAdapter` passes the movie title there. I still need to confirm that against the adapter's `onClick` call before settling on the name. I'll rename `tag` to `source` in both `onSuccess` overrides to match the other handlers.

The edge to watch is making sure nothing changes: the extra key stays `"id"`, and its value is still the first int argument. The third listener, in the recycler setup, gets the same parameter rename. It starts `WatchNowFilmActivity` without any id extra, which deserves a separate look. A test should confirm that clicking a search result launches `WatchNowFilmActivity` with the `"id"` extra equal to the movie id, for both the show search and the paged text search.